Loading the references of an ISignal, and of many related entities, re-reads every referenced relation from the database each time, even when it is already loaded. This wastes database round-trips on large models. Referenced loading should reuse relations that are already loaded.

Right now ISignal.dbLoadReferenced calls each of its reference loaders with true. That covers the system signal, AR package, init value, network representation props, ISignal props, transformation ISignal props, data transformation and timeout substitution value. Comments elsewhere in the code describe what that argument does: recurse=true bypasses the loaded flag and reruns each join even when the relation is already marked loaded. So every dbLoadReferenced call repeats queries whose results are already held in memory. That is costly when the call runs across many signals.

I'm passing false to every loader so the loaded flag is honoured. I'm not adding separate caching, because the flag already exists for this purpose. The same pattern appears in ISignalGroup, SystemSignalGroup, DataTransformationSet, NonqueuedReceiverComSpec, and many classes that only load an ARPackage, so I'm changing all of them together. One edge case matters. Any caller that relied on dbLoadReferenced to refresh stale data now has to reset the loaded flags or reload explicitly. I still need to look at those callers. A test should check that a second dbLoadReferenced call issues no further queries, and that a first call still populates every reference.